In the in-app web page, tapping an image does not open the image viewer, and tapping a jump link does nothing. The scripts our web view client injects call the native bridge under names that are never registered. Both taps should reach the native handlers again.

Right now WebActivity registers one MJavascriptInterface with the web view, and only under the name "unipet". The page scripts that MyWebViewClient injects call the bridge as "imagelistener" and "clciklistener", so those JavaScript objects do not exist. Image taps and jump taps then fail without any error. I could rename the calls inside the injected scripts, but they still need a look and may depend on those names elsewhere. Keeping "unipet" for pages that already use it and registering the same instance under the two extra names leaves the scripts as they are. The odd spelling "clciklistener" has to match exactly. Using one instance means imageUrls stays shared however the bridge is reached.

The web test currently calls the bridge object directly, which would pass even if the injected names were never registered. It should fetch the interface from the Robolectric shadow by name instead. A call to openImage through "imagelistener" should start the image activity with the URL in urlList and isH5 set to true. A call to jump through "clciklistener" should start MainActivity with pagePosition equal to 1.